The program list screen still gets its ViewModel through Hilt, while the rest of the app now creates its ViewModels through the app's shared ViewModel factory. The screen should get its ViewModel the same way as the others, so the list keeps loading and showing programs as it does now.

Right now ProgramList gets its ProgramListViewModel from hiltViewModel(), and the screen collects the programs flow from it. Other screens, such as the new center screens, get their view models with viewModel(factory = AppViewModelFactory). That factory picks the class and builds it from shared dependencies. If this screen still depends on Hilt injection, it is the one caller left on a different path. It probably would not resolve once the remaining Hilt wiring goes away.

I am switching the call to viewModel(factory = AppViewModelFactory) and importing the factory. I am not adding a local factory, because the shared one is the pattern the other screens follow. AppViewModelFactory needs a branch for ProgramListViewModel that builds it with g.radio. Without that branch, the factory's else case throws IllegalArgumentException the first time the screen opens. The ProgramListViewModel constructor still needs a check: it should take only the radio dependency and no leftover injection annotations. A test should open the list and confirm that the factory builds the view model and that programs stays empty until a result arrives.